The streaming-then-cancel upload test is flaky and can hang. It streams a large file to a socket that never reads, then overwrites that same file with the small payload while the first upload may still be reading it. It also reads the byte count only after idling the looper, so the reported progress and the count the assertions check can differ. If the client never connects, the test waits forever on accept. The test should be deterministic: the two uploads should not share a file, it should fail fast rather than hang, and its progress assertion should hold every time.

Today progressWhileStreamingThenCancel writes 64 MiB of zeros into photo, queues an upload to a ServerSocket that accepts and never reads, and spins until the job's countingStream reports a nonzero count. Then it rewrites photo with the small data array, queues a second upload to the real server, waits for it to complete, clears calls, idles the main looper for a second, and only after that reads countingStream.getCount(). It asserts that exactly one progress call with that count was made and that the count is below 64 MiB.

There are several races. The first job is still streaming from photo when the test truncates and rewrites it. Depending on how the upload reads the file, the held job may see a shorter file, a changed length, or the wrong bytes. The count is also sampled after the timer has already fired and logged a progress line. While the socket buffers are still filling, the number in the progress call and the number read afterwards can differ by however much was written in between. Finally, held.accept() has no timeout. If AddUpload never connects, the test hangs rather than failing.

My plan is to give the big upload its own file. I write the 64 MiB into big.heic under folder and copy the ud(url) record with filename set to "big.heic". photo keeps the small data, so the second upload and the other tests see the same payload as before, and nothing is rewritten mid-stream. I could make the held socket read a little or shrink the file, but that only narrows the race without removing it. I also set a 10-second SO timeout on held before accept, so a missing connection shows up as an exception.

For the count, I wait until the body is really stuck and do not snapshot it right after the first byte. Because the server never reads, the client eventually fills the kernel send and receive buffers and the count stops moving. After the other upload completes, I poll: keep a previous value, sleep 200 ms, and stop once it is nonzero and unchanged since the last read, with at most 100 rounds. Only then do I clear calls and idle the looper. The progress line the timer emits should then match count exactly. If the count never settles within the loop bound, the equality assertion fails with both numbers visible instead of hanging. I also make the positive check explicit with 0 < count && count < 64 << 20, since the old waiting loop that guaranteed a nonzero count goes away.

On the edge cases, 64 MiB is far more than typical socket buffers, so the stall should happen well before the end of the file. The upper bound still proves the job is mid-stream. If a platform had huge buffers and the body went through completely, the strict upper bound would catch it. The logged(String.valueOf(count)) check and the cancel at the end stay as they are and now see a stable number.

While here, I tidy up the imports with wildcards for com.sun.net.httpserver, java.io, java.util, org.junit, org.robolectric and its shadows, and move upload.UploadServer into sorted order. With java.util.* imported, the fully qualified java.util.List.of calls in this and the neighbouring tests can become plain List.of. The test should pin down one progress call carrying the settled count, a count strictly between zero and the file size, that count appearing in the log, and the second upload completing while the big one stays held.